When saving a preset fails because the camera is calibrating (error code -5), the edit preset dialog hides its progress indicator and closes right in the failure callback. That callback probably runs off the main thread, so the UI work can misbehave or crash. The dialog should still close cleanly, and the calibrating event should still fire.

In the failure path of EditPresetDialogPresenter, the -5 (calibrating) branch calls view.hideProgressDialog() and view.close() directly inside the callback and then posts a CameraCalibratingEvent. This callback most likely comes from a network or camera SDK thread, not the main thread. Touching dialog views from there is what breaks. The presenter already has a handler, and other paths such as showSaveError probably use it to reach the UI thread, so the fix is to wrap the hide-and-close in handler.post with a Runnable.

I keep the null check on view inside the Runnable. The view may be detached by the time the Runnable runs, so checking before posting would not be enough. The CameraCalibratingEvent post stays where it is, since event posting does not touch views. A test should check that the dialog closes without a toast and that the event is still posted when the code is -5. It should also check that a null view by the time the Runnable runs causes no crash.